Callers that hold an AbsResponseHandler (from the android common protocol package) cannot pass it to NetworkClient today, because request and execute only accept the network ResponseHandler. They should be able to send a request and receive the reply's raw bytes through their existing handler.

NetworkClient today has request(RequestInfo, ResponseHandler), which forwards to execute with the same handler. Execute sends the request and passes the reply to that handler, or throws when the reply can't be obtained. Code built on AbsResponseHandler has no way to reach this path. I'd rather not rewrite the send logic or make AbsResponseHandler extend ResponseHandler. Instead I'll add a request overload and an execute overload that take AbsResponseHandler<?>. The execute overload wraps the handler in an anonymous ResponseHandler<Object>. Its setContext forwards the bytes to handler.setContext, and its getResponseData does nothing, since the AbsResponseHandler only consumes raw content. All sending and error behavior stays in the existing execute.

The catch is overload ambiguity. RequestDispatcher.dispatch calls execute(request, null), which becomes ambiguous once both overloads exist. I'll cast that null to the network ResponseHandler so it keeps its current meaning. I should also search for any other literal-null callers of request or execute and fix them the same way. A test should check two things: the bytes given to setContext reach the AbsResponseHandler unchanged, and a failure in the underlying execute still throws to the caller.